The status-bar setup in the guild home page-change listener pokes ImmersionBar's internal fields and calls methods with unreadable names to set a white or transparent status bar. It should use ImmersionBar's public, readable API instead, so the behaviour is clear and survives library updates.

When the listener sees position 0, it sets the layout background to white. It then resolves R.color.white through ContextCompat.getColor using a context field on the ImmersionBar, and writes that int straight into a nested field, vQGGgNNm.TmHQgTN. For any other position it calls TKQTgxTx before init. Neither path says what it does, and the first one relies on the library's internal layout. Other call sites are moving to the named methods: the NewMyGuildHomeActivityKiwi and the various agency activities now use transparentStatusBar and statusBarColor. So I match them here with statusBarColor(R.color.white) and transparentStatusBar().

The resource-id overload of statusBarColor probably does the ContextCompat lookup itself. That is why I drop the manual resolve rather than passing an int into an overload that might treat it as a raw colour. I still need to check that this overload stores the colour in the same place the field write did. A quick check is to switch between page 0 and page 1 and confirm the status bar turns white and then transparent again.